Some local variable names in the tab-indicator code are unclear. The tab id read from each item is called `_id`, and the current-tab flag is called `is`. This makes the tab removal and current-tab highlighting logic hard to follow. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In TabIndicatorActivity there are two loops over the adapter's items. The first finds the item whose "tabId" matches the closed `id` and removes it. The second runs when `nextId` is non-empty. It marks the item matching `nextId` as current and gives it the current-tab background. It also clears the flag and background on any other item that was current. Both loops store the tab id in `_id`, and the second stores the "isCurrent" flag in `is`. The leading underscore and the bare `is` tell a reader nothing. I'll rename them to `tabId` and `isCurrent`, which match the JSON keys they are read from. This is purely a rename. The conditions, the `put` calls, the `notifyItemChanged(i)` calls and the `break` after removal all stay as they are. I need to check that `tabId` doesn't shadow a field or parameter in that method, since the comparison uses `id` and `nextId`. Nothing new needs testing. Existing behavior around closing a tab and moving the highlight should still hold, and a compile confirms the renames.

The same cleanup is happening elsewhere in this pass. In MainActivity, `createFragment`'s `param2` becomes `title`. In AdBlockFilter, the loop variable `rul` becomes `line`.